The adapters use the BaseRecyclerViewAdapterHelper 2.x API, and the library is moving to its 3.x line. Under 3.x, AddressListAdapter no longer compiles because of its BaseViewHolder import and its child-click registration. The edit icon must still report taps through the adapter's child-click listener.

Today AddressListAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it chains addOnClickListener(R.id.ivEdit) onto the setText calls for tvName, tvPhone, tvAddressDetail and tvAddress. In the 3.x library BaseViewHolder lives in the viewholder subpackage, and the holder no longer offers addOnClickListener. So the import changes, and the child-click id is declared once in the constructor with addChildClickViewIds(R.id.ivEdit). That is the registration point 3.x provides, and it means the id is set up once per adapter rather than on every bind. The sibling adapters (KdAdapter, GameAdapter, the order adapters) move the same way.

I have to watch setGone carefully, because in 3.x its flag means "hide". This adapter does not call setGone, and it does not use mContext, so nothing else here needs to change. The comment saying a missing province, city or area prints as "null" stays true. A test should check that tapping ivEdit still fires the activity's child-click listener. That activity probably needs its listener signature updated for 3.x, and I still need to look at it.